The comments in Library's search and in the guard that skips contents showing an error node describe the failure behaviour inaccurately or incompletely. They should say what actually happens when a load fails, so that future changes don't reintroduce endless reload loops.

In search, when the root is missing, not loaded, or has fewer than 5 contents, reload runs. Its callback hands the result to _contentsLoaded.onDetailsLoaded and returns if the root is still unusable. The comment says the root is "shown as it is (its error node)". That is narrower than what happens: the root probably becomes current as it is, and calling onDetailsLoaded ends the loading. I'll reword it to say that, and keep the explanation that searching again would reload without end.

The second comment, on the check that returns when the first of getCurrent().Contents is an Error node, says only that the node's click retries. It leaves out the other ways the contents get loaded again. I'll name the click, a refresh and the library screen's attach as retries, but I still need to confirm that refresh and attach really reload from elsewhere. No code changes, so there is no behaviour for a test to pin down. The conditions and returns stay exactly as they are.